When the installation ID is decoded in DeviceIdentifierFrame, the Base64 mode is passed as a bare magic number, 2. Only a comment explains it. The code should state the no-wrap decoding mode by its proper name so readers don't need the comment. Behaviour must stay exactly the same.

In DeviceIdentifierFrame, when the entry's key is DeviceIdType.AndroidInstallationId, the code decodes the value with Base64.decode(value, 2) and turns the bytes into a lowercase hex string. The comment above the call says flag 2 is Base64.NO_WRAP. That means the meaning lives in a comment that can drift from the code. Passing the named constant Base64.NO_WRAP makes the call explain itself, and a reader doesn't have to trust the comment.

Base64.NO_WRAP probably has the value 2 in the Base64 class this file uses, as the comment says. I should still check that before relying on it, because decoding must not change. The hex conversion and the loop over the other IDs stay as they are. The comment becomes redundant and could be dropped or trimmed.

A test should decode a known installation ID and pin the exact hex output. Running it before and after the switch should confirm the output is unchanged.